A simple commit (enforceSimple) has to drop a leftover MERGE_HEAD before committing, but the lookup of the repository's git directory no longer fits how commands now identify their repository. The leftover merge marker must still be found and deleted in the right git directory, also where ".git" is a file pointing elsewhere.

Today commit with enforceSimple builds the MERGE_HEAD path from RepoConfig.getGitDir(getContext2().getRepoKey()). If MERGE_HEAD is a regular file there, it deletes it and calls monitor3.onError when deletion fails. Other commands such as the checkout and merge commands are moving to pass getContext2() straight where they used to pass getRepoKey(). That suggests getContext2() now hands back the repository key itself, so the extra getRepoKey() hop no longer fits.

I am giving RepoConfig a static getGitDir that takes a RepoKey. It uses findGitDir on the key's path, so a ".git" file's "gitdir:" target is honoured, and it falls back to the ".git" folder otherwise. The instance getGitDir delegates to it, which keeps the two answers identical. The alternative of building a full RepoConfig just to ask for the path is heavier for a one-file check. I then pass getContext2() directly. The deletion and error handling stay unchanged. A test should create a worktree-style ".git" file plus a MERGE_HEAD in the target directory, then confirm that a simple commit removes it and that a plain ".git" folder still works.